The validation toasts in student enrollment pass a bare 0 as the display duration to AppToast.show. That number says nothing to a reader about how long the message stays up. Across the app, these duration arguments should read as the standard Android toast length. Behaviour should stay the same.

In the enrollment validation, two checks apply only when flag is next_academic_year_enrollment: one for a missing class (currentClassId <= 0) and one for a section spinner still on "Select". Each calls AppToast.show with the error icon, the red background and a literal 0 as the last argument, then opens the relevant spinner. The 0 is probably meant as Android's short toast duration, but the code does not say so. I want the name instead of the number. The same pattern appears in SyncUpData, ScheduleListActivity and StudentAdmissionActivity, so I am updating them together.

I use Toast.LENGTH_SHORT rather than a constant of our own, because it is the platform's own name and its value is 0. The runtime value does not change, so behaviour should not either. I still need to confirm that AppToast.show hands this argument to Toast as a duration and does not treat it as something else. The only other edit in this file is importing android.widget.Toast. A test should confirm that both validation paths still show their messages and open the correct spinner.